When a reader confirms a purchase from a book's detail page, the network-charge prompt should come from the same prompter that the order-creating step uses, not a separate one. Both purchase paths should warn about mobile-data use the same way before a download is queued.

Today `DetailPurchaseAction.onConfirm` calls `FlowChargingPrompter.prompt`. It passes the controller's context, a size of `0L` and a `FlowChargeChoiceListener` wrapping itself. The comment states that the prompt shows a size of 0 before the download is queued. The new order flow in `OrderCreatingDialog` imports `ManifestSizeDialog` from the same bookshelf package, so the detail-page path should use that prompter too. Otherwise the two purchase entry points could diverge in how they ask about charged network use.

I'll swap the import and the call to `ManifestSizeDialog.prompt` and keep the arguments exactly as they are. That means the same context, `0L` and listener, so `FlowChargeChoiceListener` keeps receiving the user's choice. I still need to check that `ManifestSizeDialog.prompt` accepts that listener type and handles a zero size. Other callers of `FlowChargingPrompter` probably need the same switch. A test should confirm that choosing to proceed on confirm still triggers the download through the listener.